The settings screen fragment does not build against the project as it stands. It calls context and activity helpers with short, unclear names, and it overrides a lifecycle method that the androidx Fragment API does not have. It also imports the ad request and app settings classes from packages, and by members, that do not match the rest of the project. I want the fragment to compile and behave as intended. Each settings button should open its screen, and the rate, share and licences actions should work. The fragment should also be covered by tests.

Right now SettingsFragment reaches its host through calls named l(), s() and s1(). It uses them to build navigation intents, to create the NativeAdLoader, to load the native ad, and to build the rating and licences dialogs and the licences WebView. It also declares an @Override of r0(Bundle) that calls super.r0. None of these names are androidx Fragment methods, and it is unclear what each was meant to be. Because of that the class cannot be checked against the real API, and the lifecycle override cannot hook onCreate. The imports have a related problem. They pull AdRequest from adtemplate and AppSettings from config, and the code reads AppSettings.PREFS_NAME and calls withBackground on the builder. From what the project expects, the ad request class probably lives in adstyle and its builder exposes setBackground, and AppSettings probably sits in settings with a prefsName field. I need to confirm those names before relying on them.

I want to map each call onto the standard Fragment accessor that fits how it is used, rather than adding local wrapper helpers that would keep the unclear names alive. The navigation intents and the ad loader want an Activity, so they get getActivity(). The native ad load, the licences AlertDialog.Builder and the WebView only need a Context, so getContext() fits. In showRatingDialog I'll use requireContext(), so a dialog built while the fragment is detached fails loudly instead of receiving null. The r0 override becomes onCreate(Bundle) calling super.onCreate, which is what the body clearly intends.

One edge case is that getActivity() and getContext() can return null once the fragment is detached. All of these uses run from click handlers or from onCreateView, where the fragment is attached, so the nullable accessors are acceptable there. I am keeping the existing order of work. The activity is started before adLoader.showAd(), as the comment explains, so the ad does not hold up navigation. Preferences are also still assigned before the editor is taken from them. The preferences lookup keeps using requireActivity().getSharedPreferences with MODE_PRIVATE; only the name constant changes.

WallpaperGridFragment has the same pattern. It uses s1() for context, and it builds its AlertDialog chains with l, g, j, h and n where it means setTitle, setMessage, setPositiveButton, setNegativeButton and show. That file needs the same treatment with requireContext() and the real builder methods. Other fragments may share the pattern and still need a look.

For tests I'll use Robolectric and host the fragment in a plain AppCompatActivity via commitNow, then click the real views. The test should check that btnDisplay, btnSound, btnSwipe, btnFontColor, btnFancyText, btnFontStyle, btnLanguage and btnGeneral each start the matching activity class. It should check that share produces an ACTION_CHOOSER wrapping an ACTION_SEND of text/plain, with app_name as the subject and linkaddtext followed by the store link as the text. It should also cover the rate dialog: its positive button first targets the market: URI, and when nothing resolves that URI it falls back to the web link. The licences dialog with its WebView should be covered too.

For the wallpaper grid, a companion test should tap grid items by asset path and drive the confirm and screen-choice dialogs. It should then check the toast text and what reaches WallpaperManager, so that the renamed dialog builder calls are actually exercised.